The photo-upload component's source view-holder model is internal, so code outside the module cannot build or inspect the upload-source list. We want it public. Branding checks should also read naturally from the scenario itself rather than going through free helper functions.

Right now PhotoUploadSourceVhModel is declared internal. That keeps its createDataList factory, which maps PhotoUploadSource entries to an icon and text for a given scenario and the showFb flag, dropping any that map to null, inside the module. Code that wants to reuse that list from elsewhere, probably a consumer of the component or its tests, cannot reach it. Dropping the internal modifier is the smallest fix. The constructor properties, including viewType, source and iconResId, then become public API, so I accept that their shape is now harder to change.

Along the way, shouldUseNewBrandingVersion and isEditProfileRelated are turning into extensions on PhotoUploadScenario, so every caller switches from passing scenario in to calling scenario.shouldUseNewBrandingVersion(). PhotoUploadSlotView has the same call sites. The helper definitions in ui_helper need converting too, and the import here likely still resolves, though I should confirm it. A test should assert that createDataList produces the same sources and resources for branded and unbranded scenarios, with showFb both true and false.